Fragments read the outcome of a background task through a separate mapper object and its result type. Callers should get the success-or-failure outcome straight from the finished task, in one consistent way across all screens, so the old mapper-based style can be retired.

Right now AddressBookDetailFragment, in the CreateUpdateAddressTask callback, dismisses the loading dialog and then calls TaskResultMapper.map(task). Only if that returns TaskResult.Success does it run onSaveCallback with a model built from the current field values. Other fragments use the same pattern: BatchRedistributeFragment, ChooseValueServiceFragment, ChooseDriveInfoFragment, FrequentlyUsedContractFragment and PlateNumberManageFragment. So this is a codebase-wide move, not a one-off. The shared base package provides ApiResult and an extension, extStatus(), on the finished task. I call that in place of the mapper and branch on ApiResult.Success.

I keep the flow exactly as it is. The dialog still closes first, and the success branch still runs the callback before the fragment is popped. Only the result source and type names change, plus the two imports. Other screens read message from ApiResult.Failure, so the success and failure cases look equivalent to the old ones. Still, I should check that extStatus classifies null responses and error codes the way the mapper did. A test should pin that a successful save calls onSaveCallback and that a failure does not.